The screen that shows a series on its own (ChaoWenActivity) has no goods to name, but loading that series' goods still sends a goods_id with no value. The server should receive no goods_id at all in that case, so the series lists properly. The goods-detail path must keep working as before.

Today getGoodsSeriesList2 always puts goods_id into params, along with series_id, page and size. When the caller is the series-only screen, goods_id is null. A HashMap accepts that, but the request layer then probably sends an empty or literal "null" value, or fails while encoding it. The server then filters by a goods that doesn't exist, or refuses the call. I could add a separate method for the series screen, but the parameters are otherwise identical. A null check around the goods_id entry keeps one entry point, and callers that pass an id are unaffected. I'm also updating the class comment to say a caller may name no goods.

One edge case needs a look. If params is a field that is reused across pages and never cleared, a goods_id left over from an earlier call would still be sent. Its lifetime needs checking. A test should open the series screen and confirm that its request carries no goods_id and that the series' goods appear. Another should confirm that the detail screen still sends its goods_id.